The status bar still calls the old helper names: the size-formatting helper on the messages class, and the font's old width and draw methods. The rest of the UI is moving to the new naming for text formatting, font measuring and drawing, and widget backgrounds. The status bar should use those same names while looking and sizing exactly as it does now, so the old names can be retired.

Today StatusBar sizes itself from FontManager.fontNormal.stringWidth, both for the static WIDTH (measured on " 0/0Kb ") and again in setValue. It builds its text with Messages.formatSizeKb(value, max). It installs a PlacedDrawable(14737632, 0) through setBackgroundPainter. In paintContent it centers the text with drawString and stringWidth. The parameters there are named color and alpha but are used as x and y offsets; the naming is unclear, but I leave that arithmetic alone.

I'm moving this file to the new names: TextFormat.formatSizeKb, measureWidth, drawText and setBackground. TextFont now has measureWidth calling stringWidth and drawText calling drawString. So width, centering and anchor 0 stay exactly the same, and I don't need to touch FontManager or the centering math. I could keep calling stringWidth, since it still exists. But other callers such as MailItem and CounterLabel are already moving to drawText, and mixing old and new names in one class would make it harder to drop the old ones later. Some things still need a look. I have to confirm that TextFormat.formatSizeKb takes the same (int, int) arguments and returns the same string as Messages.formatSizeKb. I also have to check that Widget really offers setBackground with the same meaning as setBackgroundPainter, since CounterLabel moves to setDrawable instead. A test should check that setValue gives the same text and width as before, and that the text is still centered in the bar.